A BSF response whose lifetime or btid element is present but empty makes the response parser fail with a NullPointerException. It should instead reject such a response with the parser's own exception. Callers can then handle the error like any other malformed response.

In DefaultBsfResponseXmlParser, the keylifetime block checks that the node list has exactly one element and that the node is non-null. It then calls keylifetimeNode.getFirstChild().getNodeValue(). An empty element such as an empty lifetime tag has no first child, so getFirstChild() returns null and the call throws a NullPointerException. The existing comment even notes that an empty element has no first child. The btid block has the same guard, so it probably dereferences its first child the same way. I'll extend each null check to also test getFirstChild() and throw BsfResponseXmlParserException with the existing messages. That keeps error reporting in one place and avoids a separate branch. The comment should say empty elements are refused.

Tests should feed a response with an empty lifetime element and one with an empty btid element, and expect BsfResponseXmlParserException each time. A further test should confirm that normal values still parse. I also need to check whether other elements are read through getFirstChild() without a guard.